On the home label screen, the two-column image grid sizes its items wrongly. The column width ignores the recycler's side padding, so item heights come out off and images look stretched or clipped. Refreshing is also broken. Pulling to refresh or reloading the first page does not redraw the list correctly. If the first page comes back empty, the old items stay on screen. Both columns should size to the space they actually have, and a reload should always show exactly what the server returned.

In onCreateView, mShowWidth is the screen width minus 28 dp, halved. The 28 dp covers the 7 dp item offsets on both sides of two columns. The recycler also has side padding, which I take to be padding_7 per side, but the formula never subtracts it. On a 1080 px screen the computed column is 498 px when the real column is narrower. dealRealHeight divides by mShowWidth, so every item height built from it is off. I'll subtract twice the padding_7 dimension, which gives 477 px in the worked example, and update the comment to match. This is better than hardcoding another dip value because it stays tied to the same dimension the layout uses. I should still check that padding_7 really is the recycler's padding.

In the load callback, the first page clears homeItems and refills it. Then, for both first and later pages, the code calls notifyItemRangeInserted(homeItems.size(), count) after the add. That start index is past the end of the list. It is wrong for appends, and for a refresh, where the existing rows were replaced, not inserted. I'll call notifyDataSetChanged when pageIndex is 0. For later pages I'll record the size before adding and insert from there.

In the empty branch (null result, null records or zero records), a first-page load currently leaves stale items on screen. When pageIndex is 0 I'll clear homeItems and notify before loadMoreEnd. pageIndex still advances only after a non-empty page. Tests should cover the column width for a known screen and density, a refresh that replaces the data, an append that notifies the right range, and an empty first page that leaves the list empty.